The club member screen crashes when my own member record has not loaded. This happens when the network call is slow or fails. In that state, tapping the nickname, contact or email rows, or toggling the team chat or team PK switches, takes the app down. Changing a mobile number also crashes when the club manager is not cached. The screen should fill in what it can and ignore taps on member-specific actions until the data is there. Without a cached manager, a mobile change should go through verification rather than crash.

In the method that fills in the member views, the department block already guards mMemberBean before calling getDepartment(). After departmentTv is set, though, the method goes straight on to the role, name and other member fields. The click handler for name_layout, contact_layout and email_layout reads mMemberBean.getName() and similar methods with no check. The team_chat_switch and enable_team_pk_switch cases call setTeamChatEnable() and setTeamPKEnable(), and those probably read the member bean too. checkMobile compares mMemberBean.getUser_id() with ClubCache.init().getManager().getUser_id() and assumes the manager is always cached.

I want small guards rather than reworking how the activity loads its data. In the view setup, I return early after the department text when mMemberBean is null, so the other labels keep their defaults. Each member-dependent click case gets its own null check that breaks out. quite_layout and the other cases stay as they are. For checkMobile, when the manager is null I take the VerifyMobileActivity path with request 1027. Verifying is the cautious choice when I can't tell whether the member is the manager, and it is better than saving the number silently or crashing. One caveat: checkMobile still dereferences mMemberBean. It is only reached from the contact flow, which is now guarded, but that is worth confirming. Whether the early return leaves stale text visible also still needs a look.

Tests should cover a few things. With mMemberBean null, the screen renders and each guarded row or switch does nothing. With a null manager, checkMobile launches verification. With a populated manager, the existing branch behaves as before, meaning verification for the manager and a direct save for anyone else.